In ServiceModule, the provider methods for MessagingConfiguration, CaptchaConfiguration and UserConfiguration have names like provideCoreService, provideCommonBusiness and provideCoreC. Those names say nothing about what the methods return. That makes the wiring hard to read, and call sites such as the captcha dialog confusing. Each provider and its factory should be named after the type it supplies.

Each of these ServiceModule methods returns configuration.getRegistry().get(...) for one configuration class. Three of them have names that don't match their type: provideCoreService returns MessagingConfiguration, provideCommonBusiness returns CaptchaConfiguration, and provideCoreC returns UserConfiguration. The factory classes built on them carry the same names, CommonBusinessFactory and CoreCFactory. So CaptchaDialogFragment asks CommonBusinessFactory for a captcha configuration, and that reads wrong. The neighbouring TranslateConfiguration provider probably follows a type-based naming already. I'll rename the three methods to provideMessagingConfiguration, provideCaptchaConfiguration and provideUserConfiguration. The bodies stay the same.

This is purely a rename, so nothing should change at runtime. Each factory still calls the module on every get() and still passes the result through Preconditions.checkNotNull with the same message. The factory classes, their constructors, their create() methods and their doc comments have to follow: UserConfigurationFactory and CaptchaConfigurationFactory. The import and call in CaptchaDialogFragment also need updating. Anything else that references the old method or factory names still needs checking, including whatever factory wraps the messaging provider. A test should confirm that each factory returns the registry's instance and still throws NullPointerException when the module returns null.